ConsultActivity no longer builds against the project's reorganised base layer. It still imports base classes, callbacks and permission helpers from packages that have moved. It overrides lifecycle and factory hooks by names the base activity no longer uses, and it reads the title bar and user store through old field names. Its fragment switching relies on unclearly named fragment-manager types rather than the standard AndroidX API. The consult screen should compile and behave as before: title "咨询", storage and camera permission checks, and loading the current consult. It should show the current-consult view when content exists, the commit form when it does not, and a toast on error.

Right now ConsultActivity is written against an older shape of the base framework. It imports BaseModel, BasePresenter, EmptyViewConfig, ApiCallback, ApiException and the permission classes from com.common.base packages. It overrides init(), createFragment(), createListener() and createModel(), and in init() it reads titleBar.titleView. Its permission callbacks implement onNeverAskAgain(). loadConsult reads the driver id through UserInfoStore.InstanceHolder.instance, and the error callback takes ApiException.ApiError. Sibling activities such as MainActivity, OrderDeliveryActivity and CapitalAccountActivity are moving to one common set of names: app.ui.base for the model, presenter and empty-view types, app.callback.ApiCallback, base.callback.error.ApiError, app.common.base.permission, initViews(), titleBar.titleTextView, and UserInfoStore.Holder.INSTANCE. This file has to match them or the build breaks.

The factory overrides need careful handling because the old names do not line up with their return types. createFragment() returns a BaseModel, createListener() returns an EmptyViewConfig, and createModel() returns a BasePresenter. I map them by return type, the same way OrderDeliveryActivity does: the BaseModel hook becomes createModel(), the EmptyViewConfig hook becomes createView(), and the BasePresenter hook becomes createPresenter(). All three still return null. Renaming each method one-to-one by its old name would produce wrong signatures. init() becomes initViews(), and the title is set through titleTextView with the same null check. In both permission callbacks, onNeverAskAgain becomes onDeniedForever, and their bodies stay empty.

isBackEnabled() still returns true. The base probably no longer declares it, so I drop its @Override annotation to keep it compiling. I still need to check whether anything calls it, and whether back behaviour now lives under another name in the base. If it does, I need to wire that up, or the screen quietly loses its back button.

The fragment switching currently casts getSupportFragmentManager() to a type named i_2, wraps it in an a_2, and calls b(...) followed by a(). Those names are unclear, and no other code should depend on them. The natural reading is replace-then-commit into activity_consult_containerFrameLayout, so I use the standard AndroidX FragmentTransaction from beginTransaction(), then replace and commit, in both branches. The branching stays the same: a non-null info with non-null content shows CurrentConsultFragment(info), and anything else shows ConsultCommitFragment. I also considered merging the two branches into one transaction that picks the fragment first. That would be tidier, but I keep the structure close to what exists so the behaviour is easy to check.

One edge case is a response that arrives after the activity has saved its state, where a plain commit() can throw. The fetch already passes bindToLifecycle(), which probably cuts off late callbacks, but that is worth confirming rather than assuming. I also need to check that ApiError in base.callback.error still exposes a message field, because the toast reads apiError.message. Likewise, UserInfoStore.Holder.INSTANCE must still offer getDriverId().

For testing, the activity should compile against the new base classes and set the title to "咨询" on initViews. loadConsult should send driverid from the user store. With content present, CurrentConsultFragment should end up in the container. With null info or null content, ConsultCommitFragment should be there instead. An error should toast its message. Repeated loads should replace the fragment rather than stack a second one.